The country code picker dialog does not do its job. It should list the countries and narrow them as the user types. When the user picks one, the phone code and flag should go back to the phone number screen (CountryFragment) and the dialog should close. Today the dialog is wired to an old dialog base class and placeholder helper types. Nothing feeds the country list to the adapter, and a selection is never sent back. Users cannot change their country code during phone entry, so the picker needs to work end to end.

Right now CountryDialogFragment extends BaseDialogFragment. It overrides screenName, setupViews and observeViewModel, and it pulls CountryAdapter, CountryViewModel and InputMethodProvider from placeholder imports. observeViewModel only hooks viewModel.events to a consume reference. Nothing observes the country list, so the adapter never gets data. Nothing turns a selected country into a result for the caller. The search watcher writes viewModel.filteredCountries, and an empty query restores allCountries.

I'll move the fragment onto the project's ViewModelDialogFragment, with the view model first in the type parameters. Because it also needs InputMethodProvider injected, it has to be annotated @AndroidEntryPoint. setupViews becomes initViews. I'm not assuming the new base calls an observe hook, so observeViewModel drops its override and initViews calls it directly at the end, once the adapter exists. That order matters: the countries observer calls countryListAdapter.submitList, and the lateinit adapter must be assigned before anything emits. The view model's list field becomes countries, both for the observer and for the search watcher's reset. screenName is now a plain property, so I still need to check whether the screen view is logged anywhere.

To send the selection back I'll use the fragment result API. It uses the request key "phone_code_request", with "country_code" set to the country's phoneCode and "country_flag" set to its flag resource int. Then I call findNavController().navigateUp(). I prefer this to a shared activity ViewModel or the nav back-stack saved state. The caller only needs a one-shot value, and setFragmentResult keeps the dialog unaware of who opened it. The keys must match what CountryFragment listens for, so I'll check that side before relying on it. The events come as Event wrappers, and getContentIfNotHandled returns null once an event is consumed. That null branch has to be a no-op so a config change doesn't send the result again or pop the back stack twice. The event type is a sealed CountryUiEvent with OnCountrySelected, so the when stays exhaustive.

Elsewhere, CountryViewModel has to expose countries and the events LiveData of Event<CountryUiEvent>. The adapter has to be the real CountryListAdapter type taking a click lambda.

For tests, I want to pin a few things. Selecting a country should publish a bundle under "phone_code_request" with the right code string and flag int, then navigate up exactly once. Consuming the same event a second time should do nothing. Loading countries should populate the adapter. Clearing the search text should restore the full list.